The state models behind our Compose components name their properties with redundant type suffixes: titleText, iconResId, allocationList, additionalInformationText. The theme typography entry is also called titleText. These names read noisily at call sites and vary from component to component. We want short, consistent property names across the models so component code is easier to read and keep uniform.

This seating component reads several properties from its state. SeatingAllocation passes state.iconResId to DepotIcon, loops over state.allocationList to draw one centred line per entry, and shows state.additionalInformationText as a caption when it is non-null. SeatingComponent takes its heading from state.titleText and styles it with DepotTheme.typography.titleText. The model classes and the typography are being renamed to drop the suffixes, so these become icon, allocations, additionalInformation, title and typography.title. The same rename reaches the V2 seating component, the wallet and partnerships components, and the CtaButtonConfig parameters, so this file has to follow or it will not compile. I keep the call sites as they are rather than adding aliases on the models. Aliases would leave two names for the same thing.

The behaviour must not change. An empty allocation list still draws no lines. A null caption still draws nothing, and an empty caption still adds a line. The icon keeps a null contentDescription. The local lambda name additionalInformationText can stay. A compile check plus the existing previews or screenshot tests should confirm that rendering is the same.